Programs that use AsyncResponse do not exit once their main work is done. The shared background pool keeps its worker threads alive, so the JVM hangs until something kills it. These pooled threads should not keep the process running after the application has finished.

Right now AsyncResponse holds a static ExecutorService, exec, built with Executors.newFixedThreadPool(4) and the default thread factory. That factory makes non-daemon threads. Once any task has run, the pool's idle workers stay alive, and the JVM will not shut down while non-daemon threads exist. Nothing owns this static pool, so nothing ever calls shutdown on it, and callers are left with a process that never ends.

I could add a shutdown hook or a public shutdown method. Both put the burden on callers, and a shutdown hook does nothing here anyway, because the JVM never starts shutting down. A better fix is to pass newFixedThreadPool a ThreadFactory that gets each thread from Executors.defaultThreadFactory() and marks it daemon. That keeps the default priority and leaves the pool size at 4. The trade-off is that in-flight tasks can be dropped when the JVM exits, which is acceptable since callers that need a result block on get(). A test should check that a worker thread reports isDaemon() as true, and if possible that a small program that submits work exits on its own.